The preference writers in AppPreferences carry an odd "2" suffix (putString2, putBoolean2, putInt2, putFloat2). They don't match the plain getters, and callers have to remember the odd names. They should have plain names, so that new code writing preferences reads naturally.

Today AppPreferences exposes putBoolean2, putFloat2, putInt2 and putString2. Each one just writes through sharedPreferences.edit() and calls apply(). The getters (getString, getBoolean and so on) already use plain names, so the suffix is unclear and makes the writers look like second versions of something. I rename them to putBoolean, putFloat, putInt and putString and keep their bodies exactly as they are. Adding plain-named wrappers next to the old ones would leave two names for each operation, so I don't do that. The UUID fallback inside this class also switches to putString.

Every caller has to move to the new names. TermsActivity writes ACCEPT_TERMS with putBoolean. SplashActivity needs putInt and putFloat for BALL_DIMENS and TEXT_DIMENS. LocaleContextWrapper needs putString to seed LANGUAGE and COUNTRY on first start. Any other callers probably still need a look, because the compile will fail on them. A test should check that a value written with each setter comes back through the matching getter under the same key.